The nearby social fragment can crash or leak when its view is torn down while the fragment stays alive. A wall message event that arrives after the view is gone crashes it, and the message wall observer stays bound to the fragment's lifecycle, not the view's. Separately, the banner shows even when the fragment was created without asking for one.

Right now onViewCreated registers binding.messageWall on the fragment's own lifecycle. A fragment can outlive its view, for example on the back stack. When the view is recreated, another observer is added each time, and the old wall view keeps getting lifecycle callbacks after its view is destroyed. Registering on viewLifecycleOwner.lifecycle ties the wall to the view's lifetime instead, so it is removed and the stale instance is released together with the view. The EventBus handler onReceiveWallMessage goes through binding, which is _binding!!. If a ReceiveWallMsgEvent arrives between onDestroyView and the unsubscribe, it throws. I use _binding?.messageWall? so a late message is simply dropped. Moving the register/unregister calls would be more work, and I still need to check where they sit.

setBanner currently only skips when authController.isLoggedIn. I add a check on showBanner, which is probably read from the fragment's arguments somewhere else in this class; that still needs confirming. A test should cover three things. The view is destroyed and recreated without a duplicate wall observer. An event is posted after onDestroyView without crashing. No banner content is set when showBanner is false, even for a user who is logged out.